SetViewFragment refers to the response Profile type by its full package name in three places: the field holding linked profiles, the loop that fills the list, and the row-building method's parameter. This makes the code noisy and harder to read. I want it cleaned up so the type reads simply as Profile, with no change in behaviour. It belongs with the naming tidy-up going on in the neighbouring fragments.

Right now the profiles field, the for-loop in the view setup and addLinkedProfileToList all spell out com.galnedex.prinerex.communication.objects.responses.Profile in full. The long form even forces the method signature onto two lines. The fix is to import that Profile class and use the short name everywhere. Before I do that, I need to confirm that no other Profile type is already imported into this file or visible from its package. If one is, the short name could resolve to the wrong class, which is probably why the full name was used in the first place. The existing imports include models.Set but no Profile, so the import looks clear. I still need to check the package of SetViewFragment itself for a same-named class.

Nothing outside this file needs to change. DataBaseHelper.getLinkedProfiles still returns the same list type, and the click handler that opens the profile through MainActivity keeps working as before. There is no behaviour to test beyond a clean compile. Opening a set and seeing its linked profile rows as before is enough to confirm the rename is purely cosmetic.